The keyboard-type toggle on the cash-in home screen does not build against standard Jetpack Compose. It relies on imports and accessor helpers whose meaning is unclear, and on the old HomeContract name. The button should keep switching between text and number input and keep reporting the new type.

Today the click handler reads and writes the shared state through selectedKeyboardType and setSelectedKeyboardType. It compares against g0_2.o() and g0_2.g(), then reports selectedKeyboardType(state).o() inside CashInInput.ChangeKeyboardType. I can't tell what those single-letter members mean, and the imports point at packages like i4, k6 and t3. I will import Composable, MutableState, IconButton and KeyboardType from Compose, and take CashInInput from CashInContract. I keep g0_2 as an alias for KeyboardType so the rest of the file stays untouched. The toggle becomes a plain write to state.value. If the value is Text it becomes Number; any other value becomes Text. Because the state initialiser now starts at Number, the first click yields Text.

The report uses state.value.toString() after the write, so the caller gets the new type. That string is probably mapped back through the lowercasing toKeyboardType path, which needs a look to confirm it accepts the toString form. The related state initialiser, saver, provider, tooltip and toolbar files need the same move to Compose APIs. A test should check that clicks alternate Text, Number, Text, and that each onSelect call carries the string of the value just set.